The resume screen's continue button is handled through its own ResumeListener contract, which duplicates the one the other steps use. Hosts that already answer continue elsewhere must implement it twice. The resume screen should share that one continue contract while keeping its listener name.

Right now ResumeFragment declares ResumeListener with its own onContinue(isAdvisePurchase defaulting to false, isSavingBoxEnvelop as a nullable Boolean defaulting to false), where the second argument carries the switch_lenddo state. That signature probably mirrors ContinueListener's onContinue, so hosts carry two parallel declarations. I want ResumeListener to become an empty subinterface of ContinueListener. Existing hosts keep their type name, and onAttach can accept them as plain ContinueListeners. That beats deleting ResumeListener outright, which would force every host declaration to change at once.

Still to check: ContinueListener's onContinue must have the same parameter types and defaults. Otherwise callers passing one argument, or hosts overriding with a nullable second parameter, stop compiling or change meaning. onAttach and the call sites should invoke the inherited method. Hosts implementing both interfaces now see one method, so any duplicate overrides go. A test should confirm a ResumeListener host receives the switch_lenddo value as the second argument and false when only the first is passed.